The search-screen test only checks that one saved keyword, 小甲, comes back as history. It never checks that a second search typed over the first is also run and remembered. We want the test to show that both keywords appear in the history row after the box is cleared, and again when the screen is opened fresh. Otherwise a history that keeps only the latest entry, or drops later ones, would pass unnoticed.

Today the test in SearchTest searches for 小甲, follows a result and opens the profile. Then it clears et_search and checks that the first history row shows 小甲, both in the same activity and in a new SearchUserActivity. One keyword cannot show whether history adds entries or replaces them. So after the profile check I type 小乙 into et_search and tap tv_other to start the search. The search probably raises a progress dialog, so I grab it with ShadowDialog.getLatestDialog() and use People.waitFor until it is no longer showing. Only then do I clear the box, so the second keyword has been saved before I look.

Both keywords are expected inside row 0, which suggests history is drawn as one row holding several tags. I assume that layout rather than checking other rows. The fresh activity's row is kept in a local, and both texts are checked on it. That shows the history outlives the first activity. An edge case is the dialog: if no dialog is created, getLatestDialog could give back the old one and the wait passes too early, so that part still needs a look.